The load wizard view model no longer builds against the current load-group entity and base view model. The entity now exposes its rows, saved index, tare, base range and range margin as properties, and uses different names for the "all rows done" check and the running total. The view model also still calls the old subscription helpers and an unclearly named logger. Bring it in line with those APIs without changing wizard behaviour. The screen also needs the current row's range and status recomputed from the last reading before it asks whether the step is within tolerance.

Right now the view model reaches into loadWizardEntity through getter and setter calls: getRows, getSavedIndex and setSavedIndex, getTare and setTare, setBaseRange, setRangeMargin, isAllRowsDone and getTotalValue. On the rows it calls setDoneTime and setStepTime. It starts work with subscribeTo and subscribeSilently, and logs the tare on a completed resume through p.a.a.a, a name whose meaning is unclear. The entity and the base class have moved on, so these calls no longer compile. The neighbouring view models and activities are being moved onto the same APIs, including Timber for logging.

Most of this is mechanical, but the semantics have to stay exactly as they are. nextStep must still store getCurrentIndex() into savedIndex before moveToNextMarkingDone advances. Otherwise setCurrentRowTime, which reads rows[savedIndex], would stamp the new row instead of the one just finished. resumeWizard on a completed wizard must still log the old tare and then set tare to null. It must still post rows to loadsList, reselect rows[getCurrentIndex()] and align savedIndex with it. An unfinished resume still goes through previousStep. The visibility switch in updateState only flips its predicate from isAllRowsDone to allRowsDone. The scale update now posts Pair(weight, sumValues()), and that should be the same total getTotalValue returned; I want to confirm that in the entity.

The row timestamps need care. The done time is now written to the row's repeatInterval, and the step end time to soundDuration. Those are the row properties that take the place of the old setters, but the names don't describe timestamps. Before relying on them I'll check in the row class that they are the fields the report and save paths read.

For subscriptions I'll use addDisposable everywhere instead of keeping local wrappers around the old helpers. deleteLoad and saveLoad pass their result resource. sendLoad passes none, as subscribeSilently did before. That needs the base class to offer both a resource-taking and a fire-and-forget form. It probably does, but I'll confirm the single-argument form still swallows errors the way subscribeSilently did, because sendLoad has no resource to report into.

The tolerance check is new. The screen currently asks whether the step is within tolerance using whatever range and status the entity last held. Those can be stale after setTolerancePercent or setIngredientIndex change rangeMargin or baseRange without a new reading. I'll add checkCurrentStep, which calls updateRowRange and then updateStatus on the entity, in that order, because the status depends on the range. I'd rather expose a single call than have the activity reach into the entity or re-run updateState. updateState posts visibility and other UI side effects that a simple check shouldn't trigger. The activity then has to call it before its tolerance query; that call site still needs wiring.

Tests should pin down several things. After nextStep, savedIndex equals the index from before the move, and setCurrentRowTime stamps that row. A completed resumeWizard leaves tare null and savedIndex equal to the current index. setTolerancePercent sets rangeMargin, and setIngredientIndex sets baseRange. The scale update posts the weight with sumValues(). checkCurrentStep updates the range before the status, so a changed margin shows up in the status right after the call. Load and unload step visibility should still follow allRowsDone.